The fragment switching helper and the activities that host fragments refer to support-library types and methods through short, unclear names such as `ae`, `ah`, `bd`, `j()`, `i()` and `L()`. These do not match the published `android.support.v4.app` API, so the code is hard to read and probably won't build against a standard support library. I want this helper, and the pager adapters and fragment setup in the activities, to use the standard Fragment, FragmentActivity, FragmentManager, FragmentTransaction and FragmentPagerAdapter names. Tab switching and paging should behave exactly as they do now.

The switcher holds a list of fragments, a reference to whatever owns the fragment manager, and a container id. Construction opens a transaction and adds the first fragment to the container. It then commits, and if the commit throws it only prints the stack trace. `select` reads the target fragment first, so an out-of-range index throws before any state changes. It then opens a transaction and calls a pause-like method on the still-current fragment. Next it either resumes the target, if it is already attached, or queues an add into the container. After that `hideOthersAndShow` runs, committing one show or hide transaction per fragment, and only then is the `select` transaction committed and the listener told.

The problem is not behaviour but naming. Every support-library call goes through identifiers whose meaning is unclear and which don't resolve against `android.support.v4.app`. I have to map each one from its use. `ah.j().a()` yields a transaction, so `ah` is the activity, `j()` is `getSupportFragmentManager`, and `a()` is `beginTransaction`. On the transaction, `a(id, f)` is `add`, `c` is `show`, `b` is `hide`, and `i` is `commit`. On the fragment, `x()` guards whether to add it, so it is `isAdded`, and `L`/`K` are `onPause`/`onResume`. In the other activities, `g(bundle)` is `setArguments`, `ax` is `FragmentPagerAdapter`, `am` is `FragmentManager`, and the adapter overrides `b`, `a(int)` and `c(int)` are `getCount`, `getItem` and `getPageTitle`.

I keep the field typed as `FragmentActivity` and fetch `getSupportFragmentManager()` for every transaction. The existing code does exactly that, and callers such as the private-message and mncg screens pass `this`. Storing a `FragmentManager` instead would be tidier, but it changes the constructor contract for every caller. That belongs in a separate change. The field stays named `fragmentManager` even though it holds an activity. I leave that alone to keep this a pure rename. I should also confirm that `BaseFragmentActivity` really extends the support `FragmentActivity`, or those `this` arguments stop compiling.

The rename must not reorder anything. `getCurrentFragment().onPause()` still reads the old `currentIndex`, so it acts on the previously shown fragment. The per-fragment commits in `hideOthersAndShow` still land before the `select` transaction's add is committed. An empty list still throws at `get(0)` in the constructor. The swallowed commit failure stays swallowed. Other files need the same mapping: the pager adapters in the game, ranklist, headline and stock-selection activities, plus the `setArguments` calls. Further files outside this set probably use the same short names too, and each still needs a look.

A test should pin down the current behaviour before and after the rename. After construction, fragment 0 is added to the container and is the current fragment. After `select(i)`, fragment i is added if it wasn't attached and is shown, every other fragment is hidden, `getCurrentFragment` returns fragment i, and the listener receives i. An out-of-range index should throw without changing `currentIndex`. For the adapters, the item count should equal the title array length and the titles should come back per position.